Some session requests take an app id, app key and device from their caller: the pay-info check, logout/switch account, and role reporting. The request still starts from the stored app configuration and then overwrites a few entries with the caller's values. Anything else built from the stored values stays as it was, so one request can mix two app identities. These requests should be built entirely from the values the caller passes, with the stored uid and token still added. This matters when a caller's values differ from the stored configuration, for example during an account switch or for a second app id.

Today `userParams()` takes no arguments. It calls `appParams` with `AppConfig.appId`, `AppConfig.appKey` and `AppConfig.deviceInfo`, then adds `uid` and `token` from `AppConfig`. `requestPayInfo`, `requestSession` and the role-reporting method all receive their own `appId` and `appKey`, and `requestSession` also gets a `device`. Each of them calls `userParams()` first and then puts `appid`, `appkey` and, for `requestSession`, `device` into the map afterwards.

I think that is the source of the mismatch. `appParams` gets the stored values, and it probably builds more than those three entries from them, perhaps a signature or fields derived from them. The later `put` calls only replace the named keys, so anything derived from the stored values stays behind. The key names `appParams` writes also still need a look. If they are not exactly `appid`, `appkey` and `device`, the old code sends both the stored and the caller's values side by side.

Adding more `put` calls after the fact would not fix this. The fix should happen where the map is first built. I'll let `userParams` take `appId`, `appKey` and `device` and pass them straight to `appParams`, then drop the override lines in the callers. That keeps one way to assemble a session request, and whatever `appParams` does is always based on the same values that end up in the request. `uid` and `token` still come from `AppConfig`, because they describe the logged-in account and no caller passes them.

Every caller of `userParams()` has to change, because the old no-argument form goes away. `requestPayInfo` and the role report never overrode the device before, so they pass their own `appId` and `appKey` together with `AppConfig.deviceInfo`, which keeps the device they were already sending. `requestSession` passes all three of its arguments. `checkChatStatus`, `requestChatStatus`, `requestPayList` and `createOrder` never overrode anything, so they pass the three `AppConfig` values explicitly and their behaviour does not change. When a caller's values equal the stored ones, the result should match what is sent today. `requestChatStatus` still adds `registerid` on top, and the pay-list and order methods still merge the game's `order` map last, so order fields can still override session fields as before.

A test should call `requestSession` with an app id, key and device that differ from `AppConfig`. It should then check that every field `appParams` produces, including any derived field, matches what `appParams` gives for those same arguments. It should also check that `uid` and `token` still match `AppConfig`. The same check with the stored device applies to `requestPayInfo` and the role report. A baseline test for `requestPayList` should confirm the map is unchanged when no override is involved.